In the console's argument parser, the check for a closing quote in a quoted argument is written twice: once for the opening token and again inside the token-joining loop. Please restructure it so this check lives in one place, without changing how arguments are parsed.

Right now, once a token opens with a quote, temp2 holds the text after that first quote. If temp2 already ends with a quote, the argument is the text up to the first quote and parsing continues with parseArgs. If not, a while loop over st.hasMoreTokens() adds a single space and the next token, then repeats the same endsWith test and addElement call. When the tokens run out, control falls through to the "no closing quote" handling. The two copies of the test and the extraction must be kept identical, which is easy to get wrong.

I'll turn this into one while (true) loop. It tests for the closing quote first, breaks when no tokens remain, and otherwise joins the next token. The order of checks is unchanged, so a quote on the first token is still found before any tokens are consumed, and running out of tokens still reaches the same fall-through code. Tests should cover a quote closed on the first token, a quote closed after joining tokens (copy "a  b" c gives "a b" and "c"), and an unclosed quote at the end of input.